A contact birthday stored in the English form with a single-digit day, such as "Jan 3, 1969", is silently dropped when contacts load. Today only the twelve-character form like "Jan 13, 1969" is recognised. Such birthdays should be read as 03.01.1969, so those contacts still show up for birthday reminders.

In ContactBirthdayHelper, when a birthday string contains a comma, it is handed to a SimpleDateFormat with the pattern "MMM dd, yyyy" and Locale.ENGLISH, but only when the string is exactly 12 characters long. "Jan 3, 1969" is 11 characters, so it returns "" and the contact has no birthday. The cause is the length guard, not the parser. Lenient parsing of "dd" should probably accept a single-digit day, but that still needs checking. I'd rather allow both 11 and 12 than drop the length check, because the check keeps other comma-containing strings away from this branch.

The test I'm adding to ContactsLoadTest adds "Peter Novák" with birthday "Jan 3, 1969", starts the main screen, and asserts that ContactBirthdayHelper.contactBirthdays is exactly "[03.01.1969]". That pins the day padding and the resulting format. The existing twelve-character case should behave as before.